The give-up game logs are sent with bare numbers: 21 when the player quits manually and 22 when the countdown times out. These codes are repeated across several result dialogs. They should have one shared, named definition so the meaning is clear and the codes cannot drift between dialogs.

In LuckBagSuccessDialog, when clickState is ClickState.FALSE, the dialog calls listener?.onClickLeftBtn(1, ...) and then picks a failCode. The default is 21 for "点击下次再来". When isAutoEnd is true it becomes 22 for "超时自动放弃". FreeSuccessDialog, FlipCardResultDialog and SuccessFailDialog (in Java) hard-code the same 21/22 pair. FlipCardResultDialog even needs a comment to explain what the numbers mean. Nothing ties the copies together, so a typo in one dialog would quietly send the wrong log type.

I'll put two named values in MyConstants, which the dialogs can import: LOGTYPE_OWN_GIVEUP for the manual quit and LOGTYPE_TIME_OUT_GIVEUP for the timeout. I'll replace the literals in all four dialogs. I'm choosing plain constants rather than an enum because sendGameLog takes an Int and SuccessFailDialog is Java. A compile-time int works the same from both languages without changing the API. The values must stay 21 and 22 so the logs keep the same numbers. A test should check that the manual path sends 21 and the timeout path sends 22.